Consumers of the single-event provider can only observe its data by going through data(), which asks the underlying source to refresh first. Screens that merely want to watch the current value trigger an unwanted refresh. They need a way to observe the resolved event without a refresh, with the same filtering and resolution as data(). At the same time, the refresh entry points must follow the library's updated queue parameter type so the provider keeps compiling against the interface.

Right now EventProvider.data() builds the basic source from eventService, calls data() on it, filters out pending states with NotPendingPredicate, and maps the list result through resolveEvent. Subscribers see only the found event or an error. The DataSource interface now appears to require a dataWithoutRefresh() variant, as SeasonEventProvider also gains one. So I mirror data() exactly and swap in the basic source's dataWithoutRefresh(). Keeping the same filter and map matters, because callers should get identical semantics, with no pending states and the same resolveEvent outcome. The only difference is that no refresh is requested. I reuse resolveEvent rather than duplicating the resolution logic.

Separately, refresh and refreshIfNeeded now take the library type u instead of CancellableQueue. That name is unclear, but the interface and the other providers and caches switch to it, so I follow. These methods still just delegate to createBasicSource(). A test should check that dataWithoutRefresh emits the resolved event, or the error, and drops pending states. It should also confirm that no refresh is triggered on the basic source.